Paged day lists repeat items. Asking for page 1 of a list with page size 20 returns days starting at the second day, not at the 21st, so scrolling shows almost the same rows again. The search list has the same problem. Reordering days is also incomplete: the day weights should follow the new order, and each reordered day should count as modified, with its modification time and count updated, so that the change is picked up like any other edit. The day entity now always has a modification count, so the repository should stop treating that count as possibly null.

Both paged queries in the local day repository pass the page number straight to ObjectBox's `find(offset, limit)`. The first parameter is an offset in rows, not a page index. So page 0 works, but page 1 starts at row 1, page 2 at row 2, and so on. Every page after the first is nearly the same window moved by one row. The fix is to pass page times size as the offset. In the query whose default size is 20, the offset becomes `(page ?: 0) * (size ?: 20)`. In the one whose default is 10, it becomes `(page ?: 0) * (size ?: 10)`. A null page still means offset 0, and a null size still falls back to each query's own default. The limit argument stays as it is. I keep each query's default inside its own multiplication so the offset and the limit cannot use different sizes.

The day entity now declares `modify_num` as a non-null `Int` with a default of 1. That makes every `modify_num?.plus(1)` pointless, and the compiler would warn about it. The old docs on `deleteOne`, `updateOne` and `archiveOne` say a null count stays null, which is no longer possible. I switch these to plain `modify_num.plus(1)` in soft delete, restore, update, archive, unarchive and the uid migration, and I drop the doc sentences about null. As a result, every one of these paths always increments the count. I think that is what the sync side wants, though I should still check how it compares counts.

`refreshAllDaysWeight` currently just puts the list back. It trusts the caller to have set the weights and does not touch the modification fields. I move that work into the repository. Each day gets its index in the list as its weight, gets `modify_time` set to now in UTC, and has `modify_num` incremented by one. Then the whole list goes in with one `put`. This way a reorder is recorded like any other edit, and callers cannot forget a step. I prefer this over having every caller stamp the fields, because `updateOne` already owns that stamping for single days. Callers that still set weights themselves will simply have those values overwritten by the list order. I need to check the call sites to confirm they pass the list in its final order.

The interface needs matching changes. `refreshAllDaysWeight` takes a `List` there, so the implementation's parameter fits. `deleteMultiplyReal` is declared with `List` in the interface, and the implementation still uses `MutableList`, which is not a valid override. I change the implementation to `List`. The interface's return types for `updateOne`, `updateOneWithoutModifyTime`, `deleteOneReal` and `deleteMultiplyReal` become `NormalResponseDTO<String>`, which matches what the implementations build. `searchList` now accepts a nullable keyword. I still need to look at how the implementation handles a null keyword and at the callers of `refreshAllDaysWeight` that hold mutable lists.

One edge case is a page far past the end. ObjectBox should return an empty list for an offset beyond the row count, and that is the right answer. Another is the product of page and size overflowing, but with both values converted to `Long` first, that cannot realistically happen. In `deleteMultiplyReal`, the days are removed before their tag relations are cleaned up. That still works, because the relation lookup reads ids from the objects already in memory.

Tests should cover paging over a seeded set of days. Page 0 and page 1 must not overlap, page 1 must start at the item right after the last one on page 0, and the same must hold for the search list. For `refreshAllDaysWeight`, each day's weight should equal its index, and each day's `modify_num` should go up by exactly one. A soft delete or archive of a fresh day should take `modify_num` from 1 to 2.